The donation fragment has its own private copy of the "is this field empty" check, which duplicates the one the registration screen already uses. The two copies can drift apart, so form validation may end up behaving differently on each screen. The donation form's amount, payment centre and reference number checks should share one definition of "empty" with registration, so the rule is kept in a single place.

FragmentDonation keeps its own isEmpty(EditText), which returns TextUtils.isEmpty on the field's text. ActivityRegistration has an isEmpty(EditText) that does the same thing. Its comment says whitespace-only text counts as filled and only a length of 0 is empty. Both copies behave the same today, but they are separate, and nothing keeps them together if one changes. The registration version is an instance method, so the fragment cannot reach it without an activity instance. I'll make it static and point the fragment's three checks at ActivityRegistration.isEmpty. Then I can delete the fragment's copy and its TextUtils import, since nothing else in the fragment uses TextUtils.

A separate validation utility class would be a cleaner home, but for one small method it adds a file without much gain, and registration already owns the documented rule. The static change is probably safe for registration's own calls, since a static method can still be called unqualified from instance code. Other callers of it still need a quick look. The order of the checks and their toast messages stay the same, and the image proof check is untouched. A test should confirm that an empty amount still fails, and that whitespace-only input in any of the three fields passes, matching the documented rule.